Several library calls in the main screen, and in other screens, use short member names that are unclear and do not match the published APIs of AndroidX, EventBus or Glide. The project does not build against the real libraries, and the code is hard to read. The goal is for these calls to use the libraries' real public names, so the app compiles and behaves as intended: tab paging, back-to-top scrolling, EventBus unregistering and the tab highlight.

In MainActivity four spots fail to resolve. The tab strip gets an anonymous `ViewPager.i`. The back-to-top path calls `b(0, 0)` on a `NestedScrollView`. `onDestroy` calls `EventBus.c().d(this)`. The focus handler loads the selected-tab drawable through `ResourcesCompat.a(...)`. None of these names exist on the public types. From what each spot does, they map to `ViewPager.OnPageChangeListener`, `smoothScrollTo`, `EventBus.getDefault().unregister` and `ResourcesCompat.getDrawable`.

I map each call by its signature and context, not by its letter. The same letter means different things on different types. On a `FragmentTransaction`, `a()` is `commit` and `b()` is `commitAllowingStateLoss`. On a `NestedScrollView`, `b` is `smoothScrollTo`. On EventBus, `c` is `register`, `d` is `unregister` and `b` is `post`. A blanket rename would therefore be wrong. For the scroll, `smoothScrollTo` rather than `scrollTo` fits the two-int call, and it is the same choice used for the other `NestedScrollView.b` call in OldManRecommendFragment. The same cleanup covers other files with Glide `RequestBuilder` and `RequestOptions`, `FragmentTransaction`, and `org.greenrobot.eventbus.EventBus`, and their imports change with it.

One edge case: the anonymous `OnPageChangeListener` must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` is present, and the other two are probably already there but still need a look. The main check is that the module compiles. After that, a test should confirm that back-to-top brings a `NestedScrollView` fragment to 0,0. It should also confirm that `onDestroy` unregisters from the default EventBus, and that focus entering the tab layout sets the `shape_tab_bg` drawable when none is set yet.